The team month summary screen talks to its libraries only through single-letter calls such as `b(...)`, `.a(...)`, `.c()` and `.d()`, plus `DateUtils2.format`. It no longer matches the names the time-picker, refresh-layout and date helpers offer, and nobody can tell which `.a` sets a label and which sets a date. I want it to build against those libraries using their real, readable calls, with no change in behaviour. The month picker should still cover the same twelve months, the date text should still format the same way, and pull-to-refresh should still reload and then stop its spinner.

Right now `createDatePicker` returns a `com.bigkoo.pickerview.b.b` and sets it up through a chain of overloaded `.a(...)` calls. One takes six label strings, one a six-element boolean array, one a pair of calendars and one a single calendar. Clicking the date text runs `datePicker.a().d()`, the refresh layout gets its listener through `.a { }` and is ended with `.c()`, and every date string comes from `DateUtils2.format(millis, pattern)`. Since each name is a bare letter, the only way to work out what a call does is to look at its argument types. That is fragile, and it is also why the file stops building once the picker, refresh and date helpers are used through their descriptive names, which the sibling fragments are moving to as well.

I plan to rename the calls one by one rather than wrap the old names in local helpers, because a wrapper would keep the confusion going. Each overload has a clear target. The label strings go to `setLabel`, the boolean column mask to `setType`, the two-calendar bound to `setRangDate`, and the single calendar to `setDate`, both in the builder chain and in the two branches inside the selection callback. The click handler becomes `build().show()`. The builder type becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`, used in both the return type and the constructor call.

The refresh layout needs more care, because one letter can stand for different listeners. Here `loadData()` reloads the whole month, so the `.a { }` listener is the refresh listener (`setOnRefreshListener`), and `.c()` at the end of the load coroutine is `finishRefresh()`. That call keeps its safe-call chain on `view`, since the comment says the view may be null after the suspend. The rank fragment nearby uses the same `.a { }` for paging, which makes it a load-more listener there. So I should not map these by text replacement.

The date helper calls all move to `DateUtils2.formatMillis`, with the same millis argument and the same patterns: "yyyy年MM月" for display and "yyyy/MM" for the request field `cxsj` and for the `setDate` callback to the parent `TeamMonthFragment`. `ScreenUtils.dpToPx(context, 5f)` probably returns an integer in the current helper, while `DrawableCreator.Builder.setCornersRadius` wants a float. I'll add `.toFloat()` at both places where the bill and chart tabs set their white rounded background, and not change the radius.

The logic has to stay exactly as it is. The lower bound is still 11 months back from now and the upper bound is `yesterdayCalendar`, so only twelve months can be picked and the row index stays in range. The callback still passes the `yesterdayCalendar` instance itself back when the picked day matches yesterday, and otherwise passes the fresh `currentCalendar`. `initListeners` still sets `currentCalendar` before any load. The request still always uses yesterday's month. Other files need the same renames and some still need a look: the today and user-info fragments switch to the same builder and view types, and the user-info fragment also picks up interface and nullability changes.

A test should check that opening the picker shows only year and month wheels, limited to the twelve-month window ending at yesterday. Picking a month should update the date text in "yyyy年MM月" form, pass "yyyy/MM" to the parent, and reopen the picker on the chosen month. Pull-to-refresh should call `loadData` and always end the refresh, including when the response has no data. Both tab backgrounds should still draw with the same corner radius.